The thread panel comments sheet no longer builds against the current thread view model and the shared post and post-details event types. It calls state setters, fields and callbacks that those types do not offer. It should compile again. It should show the error state for a blank post id and load the first page once for each post. Comment and reply paging, reactions, bookmarking, copy link, the composer footer, author navigation, and comment edit, delete and hide should all reach the view model. The sheet is part of the community feed, so it cannot break the build.

As I read the view model, the sheet is written against an older surface. It reads a `movePostSheet` flow to choose the post to display. It calls `setUiState`, `setExpandedRepliesState`, `clearRepliesPagingState` and `setPendingCommentIds`, and it keeps a `loadedPostId` to decide when to reload. It reads `commentsDomain.list` and `comment.repliesDomain` and calls `maybeLoadMoreReplies`. It also builds `PostEvents` and `PostDetailsEvents` with callbacks such as `onCommentsClicked`, `onHeartsClicked`, `onLikeClick` and `onReplyLongPress`. The thread view model probably exposes none of these any more. The event classes have moved to reaction-metrics, copy-link, footer, bookmark and author callbacks, and to edit, delete and hide callbacks for comments. I'll bind to what exists rather than bring the old members back.

The view model has no move-post sheet, and moving already goes through `onPostAction`, so the displayed post is simply `post`. The load effect becomes simpler. The view model is obtained with `hiltViewModel(key = postId)`, so one instance only ever sees one post, and comparing against a stored loaded id adds nothing. The effect only needs to ask whether the state is already `Success`. If it is not, I clear the reply state directly through the mutable flows and maps the view model exposes. That means the expanded ids, the per-comment page, loading and last-request maps, and the pending ids. Then I request page 1 with `loadPage(postId, 1, false)`. The comment there should note that `loadPage` records the post id itself, which I still want to confirm. A blank id sets `uiStateFlow` to an error built with `resourceProvider.getText`.

The comment list is now `commentsDomain.comments`, and its elements may be null. Both places that call `buildListItems` therefore pass `filterNotNull()`, and the lookup by parent id already filters too. Replies are reached through `comment.replies`. Its `list` and `meta` stay as they are, so a missing meta still skips the comment, and the page-versus-total check is untouched. The reply paging call becomes `onRepliesScrolled(commentId, lastVisibleReplyIndex)`, which gets the same value as before: the reply count minus one.

Most of the new handlers on the view model look like suspend functions, such as `reactionMetricsClicked`, `onCopyLinkClicked`, `toggleBookmark`, `onDeleteCommentClicked` and `commentActionButtonClicked`. I could use `rememberCoroutineScope`, but that scope is cancelled when the sheet leaves composition, and a delete or a bookmark toggle started right before dismissal should still finish. So I launch on `viewModel.viewModelScope` with `viewModel.dispatcher`. Post details is being rewired the same way. Nullable circle and root post ids become empty strings, and the author callback only navigates when the user id is non-null. The composer opens with `currentSuccessState()?.currentUser`, which may be null before the first successful load. "View more replies" adds the id to the expanded set and requests the stored page for that comment, or page 1 if none is stored.

The `remember` keys for the post events still include `onDismissFeedBottomSheet`, although no callback uses it any more. That is harmless, and I'll leave it. The post-details frame and screen are being moved to the same APIs, so nothing else in this file needs to move with them.

Tests should cover these cases. A blank id gives the error state with the "something went wrong" text. Recomposition with a `Success` state does not call `loadPage` again. A first load clears expanded and pending ids before page 1 is requested. "View more replies" on a comment with no stored page requests page 1 and marks it expanded. A null author id does not navigate. Null entries in the comment list neither crash nor change the row count.